The home tab descriptor class has an awkward name, ViewPagerAdapter$ScreenFragment. The dollar sign makes it look like a nested class when it is actually a standalone top-level class. This makes the adapter's screen list hard to read and the type confusing to refer to from other code. Please give the tab descriptor a plain, ordinary class name and update the adapter to use it. Tab order, titles and fragment factories should stay exactly as they are.

ViewPagerAdapter keeps a fixed list of five tab descriptors in `screens`, built with Arrays.asList. Each entry holds an itemId equal to its index (0 to 4), a title string resource, and a Function0 factory that creates the tab's fragment: RevampedHomeScreenFragment, EcardsFragment, ShortiesFragment, VideosFragment, and GifsFragment via newInstance. The descriptor type is a top-level class named ViewPagerAdapter$ScreenFragment. It is unclear why it carries that dollar-sign name. The name suggests a nested class, which it is not, and it makes every reference noisy. I'm renaming the class to ScreenFragment and keeping its fields, constructor and equals logic the same apart from the type name.

In the adapter, the `screens` field type, the array type and the five constructor calls all switch to ScreenFragment. Argument order and values stay the same, so tab order, titles and factories don't change, and neither does the WeakHashMap of instantiated fragments. I'm choosing a rename rather than turning it into a real nested class, because the class already lives in its own file and other code may refer to it directly. Any other references to the old name elsewhere in the project still need a look. A test should check that `screens` still has five entries with itemIds 0 to 4 and the same title resources, and that each factory produces the expected fragment type.